Liking a content item from its detail screen has no effect when the like request goes through. The heart does not flip, the like count does not change, and the screen is never told the request succeeded. Successful completion should update the shown content and notify the screen.

Today this handler implements the value-consumer interface qj.d_2 and does its work in accept(Object response). When accept runs, it flips viewModel.content.isLiked, moves likeCount up or down by one to match, and notifies the callback. The like request most likely signals completion without emitting a value. If so, a value consumer is never invoked and the update silently never happens. The body does not appear to need the response object. So the fix is to make the class the no-argument completion action qj.a_2 and move the same logic into run(). I prefer that to wrapping the request so it emits a dummy value just to reach accept. The callback field keeps its qj.d_2<Object> type.

The existing null check on viewModel.content stays, so a completion arriving after the content is gone does nothing. I still need to check the subscription site for kind 3. It has to hand this object over as the completion action, not as a success consumer, or it will no longer type-check. A test should complete the like request and assert three things: isLiked flips, likeCount changes by exactly one in the matching direction, and the callback fires. A second case should complete the request with null content and check that nothing happens and nothing throws.